The home tab activity checks the Android platform version in several places against bare integers: 23 before switching the status-bar text colour when a tab is selected, 4 before applying the slide-in transition after opening the web page from a push URL, and 8 before killing the process on exit. A reader has to remember which release each number means, and the style does not match the named-constant usage wanted across the project. The checks should read as named platform versions while keeping exactly the same behaviour on every device.

Right now the tab-selection listener in HomeTabActivity handles each tab with the same pattern of calls, though the arguments differ. For HOME_TAB_YUANFEN, HOME_TAB_SEARCH, HOME_TAB_NEAR_RK, HOME_TAB_MESSAGE and HOME_TAB_MY_SPACE it logs a click event, then calls StatusBarUtil.setDarkStatusBarText only when Build.VERSION.SDK_INT is at least 23, and then calls setTranslucentStatus. Separately, the push-URL path calls overridePendingTransition only when SDK_INT is greater than 4. The exit path calls finish() and then kills the process and calls System.exit when SDK_INT is 8 or lower. All of this works. The only issue is that the thresholds are bare numbers with nothing to say what they mean.

Each number maps to a constant in Build.VERSION_CODES: 23 is M, 4 is DONUT and 8 is FROYO. I'll replace each literal with its named constant and keep the comparison operator exactly as written. That means >= for M, strict > for DONUT and <= for FROYO. Tidying the operators is tempting, for example turning "> DONUT" into ">= ECLAIR", but that would invite doubt about whether behaviour shifted. The strict and inclusive bounds stay as they are.

Some checks are probably dead on any device the app supports today. The DONUT and FROYO ones look like this, but whether they can be removed depends on the project's minSdkVersion, which I haven't checked. Removing them would change behaviour on old devices if that floor is low. The M check still matters, because dark status-bar text needs API 23. I'm not removing or merging any branch here; this change only renames values. Pulling the repeated status-bar block into a helper is also out of scope.

The same rename belongs in UserCreateActivity. Its ad-id Runnable carries @RequiresApi(api = 4), which becomes Build.VERSION_CODES.DONUT, and that file needs the android.os.Build import. In HomeTabActivity, Build is already referenced as Build.VERSION.SDK_INT, so its import must already exist. It would also be worth searching the rest of the project for other bare SDK_INT comparisons, though that can come later.

These constants are compile-time ints, so the compiled comparisons are identical and no runtime test can tell the two versions apart. What matters is that it still compiles and that lint's version-check analysis still recognises the guards, which it does for VERSION_CODES constants. If anything is pinned down, it should be the boundaries. On API 23 the status-bar call runs and on API 22 it does not. On API 5 the transition runs and on API 4 it does not. On API 8 the process is killed and on API 9 it is not.